The hourly forecast list's row binding is typed as the class that now describes the live cameras card of the weather page. The two layouts have different views and constructors, so the hourly adapter no longer matches its own row. Each hourly row should use a binding type that describes the hourly item itself, so the list builds and binds correctly.

HourlyForecastAdapter builds each row by looking up its views (rootHour, animatedCurrentLoc, blurTest, forecastTemp, forecastVector, time) and passing them into an m4_2, which HourlyViewHolder then holds. m4_2 in androidx.appcompat.widget is now the binding of R.layout.live_view. Its constructor takes a ConstraintLayout root, several plain Views, a ShapeableImageView and a ConstraintLayout holder, and it exposes only root, card and imageView5. Those are not the hourly row's views, and the binder reads fields like time and forecastTemp from the binding, so the adapter cannot rely on m4_2 any more.

I'll switch the adapter to a dedicated hourly row binding, LayoutBinding in the same package, in both the creation path and the bind path. I'll keep the constructor order exactly as the row lookup already passes it, with rootHour both first and sixth. I'd rather not widen m4_2, because it would mix two layouts in one type. HourlyViewHolder's binding field has to change to the same type. Any other users of m4_2 as the hourly binding probably need a look too. A test should inflate an hourly row and check that time, forecastTemp and forecastVector point to the right views, and that row 0 still shows the "now" label.